Several places in the codebase still use in-house helpers for things the Kotlin standard library already covers: empty lists, blank-string checks, prefix matching, recursive deletion, closing streams, and clamping ranges. StringIndents is one of them. Two versions of the same logic are kept alive, and they could drift apart. These call sites should use the standard library equivalents and keep their current behaviour.

In StringIndents the line splitter gives back the shared EmptyList.INSTANCE from the j4 package when the LineIterator has no lines. The filter that collects nonBlankLines and the trimming step both call StringUtils.isBlank. The trimming step drops a blank line at index 0 or lastIndex. I'll switch these to CollectionsKt.emptyList() and StringsKt.isBlank. Both are stdlib functions already on the classpath, and the kotlin.jvm.internal.Intrinsics import shows this code relies on the runtime anyway. I'm not widening the helper classes or wrapping them, because that would keep the duplication I'm trying to remove. For the empty case, the empty list is only iterated and filtered, so returning the stdlib singleton should behave the same. I still need to confirm that nothing later checks it by identity.

The same pattern runs across other files. ProjectStore uses CloseUtils, FileUtils and StringUtils.startsWith, which becomes the three-argument StringsKt.startsWith with ignoreCase false. ActionLambda uses Ranges.clampInt/clampFloat, which become RangesKt.coerceIn. Tests should pin down indent trimming for empty input, single-line input, and inputs with blank first and last lines. They should also cover whitespace-only lines, in case the old isBlank differed from the stdlib one on certain whitespace characters.